The group tests only cover a user joining a group and seeing its member grid. They do not cover what a member does from the group's info page. I want a test that exercises that page directly. A signed-in member opens the group, taps the add tile in the member grid, and picks someone they follow from the invite list. After confirming, the grid and the server both reflect the new member. The member then chooses "退出" from the toolbar menu, and the page closes and the membership is gone. These are core group flows, and right now nothing guards them against regressions.

At the moment, the join test builds the group info screen by hand. It takes the intent the chat screen started and builds a GroupInfoActivityMvp controller from it. It sets the AppTheme_NoActionBar theme first, because the screen installs its own Toolbar as the action bar. Then it calls setup and settles. A second test needs that same setup but opens the page without the chat, so I will pull those steps into a private helper that takes an Intent and returns the settled Activity. The old test then calls the helper with the chat's next started activity, and the theme comment moves onto the helper.

For the new test I sign in Cat and then Bob, so Bob is the current user. I insert Bob into group_member for room 9001 and add a follow row from Bob to Cat, so Cat appears in Bob's follow list. I open the page with a plain intent whose "data0" extra is "9001". That extra is probably the key the screen reads for the room id, and I still need to check this against the activity. With one member, the grid should have two entries, probably Bob plus the add tile. I therefore click position 1 and hand off to the existing follow helper to reach the invite screen.

On the invite screen I get the first row of the country_lvcountry list from its adapter. I check that it shows "Cat", click it, and tap the right title-bar button to confirm. The server count check needs care. The group_member count for the room is 2 after the invite, not 1, which suggests Bob plus one other row, and I should look at how the fake server handles an invite before relying on that. The grid should go to three entries, meaning the old members view refreshed in place and was not recreated.

Leaving the group goes through the menu. I click action_next through the shadow activity, then take the latest popup window from the application shadow. I find its dclistview, check that the first row reads "退出", and click it. After settling, the activity should be finishing, and Bob should have no group_member rows at all. I look up by uid rather than room so that any stray membership left by the quit path is also caught. New imports are needed for View, for the row views, and for Store, for row building and the timestamp.

The test should pin down three things. The grid count before and after the invite. The server-side membership after both inviting and quitting. The screen closing once the member has left. Edge cases I am watching are the popup lookup, which depends on the menu opening a real PopupWindow, and the item click on a null view for the add tile, which only works if the grid's listener ignores the view argument.